App labels in the player picker and the external-player lists are fetched through a third-party helper, InfaApplication.infaLoadLabel, and not through the platform's own label lookup. That adds an outside dependency to simple label reads. The labels should come straight from the standard Android API, with the lists looking the same as before.

In PackageListAdapter.onBindViewHolder, the label text goes through InfaApplication.infaLoadLabel(packageInfo.applicationInfo, pm), while the icon on the next line already comes from applicationInfo.loadIcon(pm). The same wrapper shows up in CatchupActivity, Listing, PlayerActivity and Parsing, for both ResolveInfo and ApplicationInfo. Both classes have a public loadLabel(PackageManager) that returns a CharSequence. Calling it directly matches how the icon is read and lets me drop the com.infahash import. I could keep a small local helper instead, but the platform call is already a one-liner, so a wrapper adds nothing. What the wrapper does beyond loadLabel still needs a look before I assume the output is the same.

In Listing the raw List forces a (ResolveInfo) cast. I'll type it as List<ResolveInfo> so loadLabel resolves cleanly. The other call sites, including ones not listed here, need the same edit, and any build reference to the library probably goes too once nothing imports it. I'm leaving the existing "iMPlayer" filtering conditions unchanged. A test should check that the adapter binds each package's loadLabel text and icon, and that the external-player lists still collect the same non-system apps.